The login-and-security profile fragment still builds its shared static helper from the old `account.AccountDOBuilder` class. That class is being retired in favour of the app's module adapter. The fragment should use the adapter instead, so it keeps compiling and stays consistent with the rest of the profile module.

Today `ProfileLoginAndSecurityFragment` keeps a companion-object value, `accountDOBuilder`, annotated with `@JvmField`. As the comment says, Java sees it as a plain static field and every instance of the fragment shares it. It is constructed as `AccountDOBuilder(15)`. Now the builder type is moving to `app.adapter.ModuleAdapter`, so the import and the constructor call have to follow. I am keeping the same argument of 15 and the same field name, which should leave Java callers that read `accountDOBuilder` as a static field source-compatible. I am not renaming the field to match the new type. The rename would be cleaner, but it would break every caller for little gain.

The field's static type changes, though, so any code that reads it and calls methods specific to `AccountDOBuilder` still needs checking against what `ModuleAdapter` exposes. That includes Java classes. A test should confirm that the fragment exposes a non-null shared `accountDOBuilder` of the adapter type, constructed with 15, and that the same instance is seen from separate fragment instances.